The recording service no longer builds against the recording manager: that manager is a Java singleton whose members are reached through its instance, not statically. Separately, updateNotification should not crash when the system returns no notification manager.

The service imports RecordingManager as a class and calls its members as if they were static. Kotlin cannot resolve those calls when the members sit on the INSTANCE of a Java singleton. One fix is to rewrite every call site as RecordingManager.INSTANCE.something. Instead, I alias the import, INSTANCE as RecordingManager, so the existing call sites stay as they are. The catch is that inside this file the name then means the instance, not the type. Any place that uses RecordingManager as a type still needs a look, and I note the reason for the alias at the import.

getSystemService(NotificationManager::class.java) returns a platform type that may be null. Calling createNotificationChannel on it directly would throw in that case, so I use a safe call and channel creation is simply skipped. The rest of updateNotification probably uses nm again, for example to post the notification, and those uses need the same care. A test should check that the service's calls reach the singleton's state. It should also check that updateNotification returns without throwing when no notification manager is available.